Cancelling an order goes through an untyped resource. It loads a LiveData of anything and casts the response body to String at runtime. Any type mismatch shows up only as a crash. The cancel resource should be type-checked end to end, like the other order resources, so the compiler catches such mismatches.

Today CancelOrderResource overrides loadFromCache returning LiveData<*> and processResponse taking ApiSuccessResponse<*>. It casts response.body to String, and the comment notes the cast needs a non-null body. The resource already declares NetworkOnlyResource<String, String>, so the type information exists but is thrown away at the override boundary. I'm tightening the signatures so loadFromCache returns LiveData<ApiResponse<String>> and processResponse takes ApiSuccessResponse<String> and returns response.body directly, with no cast and a non-null String. That means importing ApiResponse. The add and update resources get the same treatment, so the base class probably declares these members generically now.

I am not keeping a safe cast with a null fallback. The generic parameters already pin the body type, so a compile-time guarantee beats a runtime guess. apiService.deleteOrder must actually be declared to return LiveData<ApiResponse<String>>, and that still needs a look. A test should pin down that a successful delete yields the body string unchanged.